The address-entry screen registers a receiver for pincode broadcasts on the application context but never unregisters it. Each visit leaves a receiver behind that still holds the activity, which leaks it and keeps updating stale screens. Stop listening once the screen is gone.

Right now getData() builds an anonymous BroadcastReceiver as a local variable. It registers that receiver on getApplicationContext() for the "start.fragment.action.pincode" action, and the receiver writes the incoming "pincode" extra into strPinCode. The application context outlives the activity, and nothing keeps a reference that could be used to unregister. So every AddAddress instance stays reachable through its receiver, and old instances keep reacting to pincode broadcasts. Fixing this means turning the local into a field and unregistering it in onDestroy before calling super.

I stay with the application context so the register and unregister calls line up. Unregistering from a different context would throw. One edge case needs checking: if onDestroy can run when getData() was never called, broadcastReceiver is null and unregisterReceiver would throw. I still need to confirm from onCreate that getData() always runs. A test should show that after the activity is destroyed, a pincode broadcast no longer reaches it and the instance can be garbage-collected.